The gift box list screen's flow collection is wired through a shared collector that takes the fragment and a null argument, and the shape it was built around no longer matches how sibling screens (such as the sent-gift list) now collect their view-model data. The gift box list should be driven the same way: collected in the view lifecycle scope, feeding its list of strings into the screen's update path. The screen should keep its current empty-list and scroll-restore behaviour.

Right now onViewCreated launches a coroutine with MultiFlowCollector(12, this, null) passed as the block. The collector has to reach into the fragment's binding, view model, adapter and scroll state, and call updateList, but all of those are private. updateList also takes an untyped ArrayList<*>. I'm moving this screen to the form the sent-gift list is being moved to. That means a plain launch whose body builds MultiFlowCollector(12, 0, this@GiftBoxListFragment) and calls run(). The launch stays on viewLifecycleOwner.lifecycleScope, so collection still stops with the view. I'm not writing an inline collect lambda here, because the sibling screens use the shared collector and I want all of them to follow one path.

For that to work, the collector needs access to the fragment. binding, viewBinding, adapter and scrollRestored become public, and viewModel becomes internal. updateList becomes public and takes ArrayList<String>, which probably matches what the view model emits, though I still need to check that type. The empty-list early return stays as it is. A pending saved position should survive an empty emission and apply on the next non-empty one. viewBinding still throws when binding is null, so collection must not outlive the view.

A test should check three things. An empty emission leaves scrollRestored false. A later non-empty emission sets up the adapter and restores the scroll position. Nothing is collected after onDestroyView.